The QR-scanner view and the provisioning module refer to the code-scanner library, AndroidX and EventBus through short, unclear names such as a, d0, b0, Q, g0, U, c_2 and l. These names probably do not resolve against the published APIs of those libraries, so the Android side cannot be built or tested against its real dependencies. Camera preview, flash control, scanner cleanup, permission checks and connection-event delivery should all work through the libraries' public APIs. Behaviour should stay the same, and a JVM test should be able to drive the scanner view and see its events.

Today ProvisionQRCodeView keeps its scanner in a field typed as a and builds it with new a(context, codeScannerView). It starts the preview with d0(), reads the flash state with Q(), sets the flash with b0(...), and tears down with g0() followed by U(). The permission gate in initializeDetectorsAndSources calls androidx.core.content.a.a(...) for CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If any of the three is not granted, it returns before the preview starts. From the call sites the intent of each name is clear enough, but the names themselves are unclear. They probably match nothing in the code-scanner library's or AndroidX's public surface, so this file fails against the real artifacts.

The fix is to map each call to the published equivalent by what it does at its call site. a becomes CodeScanner, constructed the same way with the context and the CodeScannerView. d0 becomes startPreview, Q becomes isFlashEnabled, and b0 becomes setFlashEnabled. The teardown pair in onDestroyView becomes stopPreview followed by releaseResources, in that order, which matches stopping before releasing. The permission probe becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED with the same three permissions and the same early return. I am not changing control flow: the null check on mCodeScanner, the flash listener lambda, openFlash and isFlashEnable keep their structure. Only the API they call changes. I considered adding a wrapper or shim class that exposes the single-letter names, but that would keep the unclear vocabulary alive and hide the real library API from anyone reading the view. Direct calls are clearer.

The same problem sits in ProvisionModule, so it has to move together with this file. It imports androidx.core.content.a for its fine-location check, registers and unregisters with c_2.c().o(this) and q(this), and annotates onEvent with @l(threadMode = ThreadMode.MAIN). Those become ContextCompat.checkSelfPermission, EventBus.getDefault().register and unregister, and @Subscribe with the same ThreadMode.MAIN. Without the proper @Subscribe annotation, EventBus would probably not find any subscriber method on register. That makes the annotation mapping as important as the method names. Other Android sources probably use similar names and still need a look.

Edge cases are mostly about keeping behaviour identical. The permission gate must still require all three permissions before anything starts. onDestroyView must still tolerate a null scanner. The flash methods are called without a null check, as before, so I leave that as it is rather than widen scope.

A Robolectric test should pin this down. It grants the three permissions and constructs the view through ProvisionQRCodeViewManager with a ThemedReactContext. It feeds codes to the CodeScannerView and asserts the exact sequence of receiveEvent payloads. That sequence is QR_CODE_DETECTED before each of DEVICE_DETECTED with ssid, password, rssi, security and pop for a known device, FAILURE_UNSUPPORTED_QR_CODE for a non-device string, and FAILURE_UNKNOWN for an unknown device name. After openFlash(view, true), isFlashEnable() should report true. Tearing down through deinitProvisionManager also exercises the EventBus unregister path.